The transaction DAO no longer matches the model classes it reads and writes. When it saves a TransactionSaveTask and its request and response records, and when it reads rows of http_transaction_debug_tool back, it calls short one-letter methods that the models do not offer, so it cannot work with them. The models offer plain getters and setters such as getUrl and setHeadersJson. The DAO should use those accessors and keep the same column order and null handling. Saved HTTP transactions must round-trip correctly, because the list and detail screens read from this table.

The insert adapter's bind method writes a TransactionSaveTask into fourteen positions. It calls value.a() for the id, then b() and c() for the request and response records. It reads each column through single-letter methods like h(), c() and e(), and binds with stmt.O and stmt.v. The two query methods build records the same way, with setters named p, k, m, l, i, n, o on the request, n, m, o, l, i, j on the response, and d, e, f on the task. It is unclear what those names mean. I have to work out each one from the column it feeds, because the models now only offer descriptive accessors and nothing with these names. The statement calls should also be SupportSQLiteStatement's real bindLong and bindString.

The fix is mostly a mapping, and the risky part is getting every column on the right accessor. The comment above the request block gives the order for indices 2 to 8: url, host, path, method, contentType, requestBody, requestHeaders. Those map to getUrl, getHost, getPath, getMethod, getContentType, getBody and getHeadersJson. On the read side they map to setUrl through setHeadersJson. The response accessors are not symmetric, and that is where a mistake would be easy. responseCode is written from getStatus but read back with setCode. requestTimeAt is written from getTimestamp and read with setStartTime. error is written from getErrorMessage and read with setError. body, headersJson and duration pair up by name. On the task, the id, request and response go through getId/setId, getRequest/setRequest and getResponse/setResponse. I could add matching names to the models to make each pair symmetric. But the models are already in place, and the fragment and HttpTransactionItem call getStatus and getTimestamp. So I keep the DAO on the accessors that exist.

I keep the structure of the generated code as it is: the null checks before each bindString, the bindNull branches, and the all-columns-null tests that decide whether a record is built at all. Indices 12 and 13 are bound with no null check. That fits, because getTimestamp and getDuration return primitive longs. It also means that any non-null response writes real values there, so on read it comes back as a record even if everything else in it is null. A missing request binds seven nulls. A row whose seven request columns are all null reads back as a null request, so a request record with every field null does not survive a round trip as an object. I am not changing that behaviour here.

The explanatory comment in bind still lists p, k, m, l, i, n, o as the read-side setters. Once the reads use setUrl and the rest, those letters will refer to nothing. I should reword it to name the real setters so it keeps describing how the write and read sides pair up.

Outside this file, MyProgramDetailFragment already needs observe in place of h on the LiveData, and the getters it reads from need renaming. Callers of the DAO probably need a look too. Any other code that still calls the letter methods on these models will stop compiling, and the compiler will point to it.

A test should insert a TransactionSaveTask with every field set to a distinct value. It should then read it back by id and through the list query, and check that each field comes back on its own accessor. That catches a swapped column, such as response code and body, or request time and duration. Further cases: a task with a null request should read back with a null request, and the same for a null response. The id should round-trip through setId.